Composable restart lambdas such as PrepaidManagerCardContent store and accept a modifier as the project's own Modifier2 type rather than Compose's Modifier. Callers holding a real Compose Modifier cannot pass it straight through. These holders should use Compose's Modifier type consistently.

PrepaidManagerCardContent keeps the arguments of one SurfaceWithContent call so it can be invoked again with a composer. Its modifier field and the matching constructor parameter are typed Modifier2. The same pattern appears in RenderLambda3, ContentWrapperLambda, ComposeInvoker2, ComposeLambdaFunction, ShareSheetLambda and MessageTemplateComposable. In all of them the modifier is only captured and later handed back to the composable. So the type should be androidx.compose.ui.Modifier. Keeping Modifier2 would force conversions or casts at every capture site.

I plan to switch the field and parameter to Modifier and import androidx.compose.ui.Modifier. I leave the other fields and the super(2) call untouched. The alternative of adapting Modifier2 at each call site would spread the mismatch instead of removing it. Every constructor call site and every reader of .modifier probably needs checking so they supply and consume a Compose Modifier. Whatever Modifier2 still does elsewhere needs a look before anyone removes it. A test should build the holder with a Compose Modifier, invoke it, and check that the same instance reaches SurfaceWithContent.